The change-list screen misbehaves in several small ways. Each time the list reloads (on refresh, filtering or search), typing in the search box seems to react more and more times, because the filtering runs once per earlier load. Choosing the "Resolution Accepted" status filter fires the search request twice. After a load that returns changes, the count/empty message can stay visible over the list. A left swipe also toggles the side drawer on top of its normal action. Each of these should happen exactly once, or not at all, as expected.

The screen fills listView_IncidentsOpen from several async results, and in at least three of those places it calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every listener added to it, so after a few refreshes one keystroke runs afterTextChanged several times, and older watchers may still hold on to the adapter from an earlier load. I'll keep one searchWatcher field. At each of these points I'll remove the current watcher before adding a new one and store the new one in the field. removeTextChangedListener with null, on the first load, should be harmless, but I still need to check that. I don't want to guard with a "register once" flag, because each watcher closes over the adapter built in that load, so it has to be replaced each time, not kept.

In the filter dialog, the "Resolution Accepted" branch sets strStatus to "11" and then runs new SearchStatusHttpTask() and calls dialog_att.cancel() itself. The request goes out twice, so probably the code after this if/else chain already runs the task and closes the dialog for every branch. I need to confirm that before I cut these calls from the branch, so that only strStatus stays. In the load branch where changeOpenDetails.size() > 0, I'll hide txtCount, so a message left over from an earlier empty result doesn't stay on screen. Other load branches may need the same, which I should look at. In the fling handler, the left swipe calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). The drawer toggle is an extra side effect, so I'll drop it and let onLeftSwipe() handle the gesture. I still need to check whether onLeftSwipe() toggles the drawer itself.

Tests should pin down four things. After several reloads, one keystroke filters exactly once. "Resolution Accepted" sends a single request and closes the dialog. A non-empty load leaves txtCount gone. A left swipe no longer toggles the drawer.